The test runner's wait for the app to go quiet only covers the app's own background tasks. Pictures loaded through Picasso can still be in flight, or loaded but not yet handed to their views, when a screen is inspected or saved. Screenshots and checks can then show empty image slots, and the result changes from run to run. The wait should also cover Picasso's work, within the same overall time limit, so that screens are captured with their images in place.

Right now `settle()` polls `AsyncTask.THREAD_POOL_EXECUTOR` and loops while it has active threads or queued work, for at most 10 seconds. Each pass idles the main looper and sleeps 50 ms. After the loop it idles the looper once more. Picasso runs its own dispatcher and executor, so the pool can be empty while images are still loading. There is a second issue: I believe Picasso's dispatcher gathers finished loads into a batch and posts them to the main thread after a short delay. A plain `idle()` does not move the Robolectric clock forward, so that delayed message probably never runs. I should confirm this against the Picasso version in use.

Picasso has no public "idle" query, so I will read its internals by reflection. The static `singleton` on `Picasso` gives the instance, and from it I get `dispatcher`. On the dispatcher, a non-empty `hunterMap` means loads are still running and a non-empty `batch` means finished loads are waiting to be delivered. If the app never created the singleton, Picasso counts as idle. Inside the loop I will use `idleFor(Duration.ofMillis(50))` in place of `idle()`, so the clock moves forward and the batch delay can pass. This needs a `Duration` import.

Reflection can fail if a field name changes in a later Picasso release. I will let that exception propagate, so `settle()` now throws `Exception`, and every caller has to accept that broader type. A test should check that a screen with a Picasso-loaded image shows the image once `settle()` returns, and that an app which never starts Picasso still settles.